The FTP client tears down its data connection in several places: after a 5xx reply, and at the end of each transfer. Two of those places assume a data connection exists. If it was never opened, or was already cleared, a NullPointerException can be thrown instead of the intended ProtocolException, hiding the real failure from callers. Cleanup should behave the same everywhere. It should quietly do nothing when there is no connection, ignore close errors, and always leave the client with no data connection.

Right now the same cleanup block appears four times. Each copy calls dataConnection.setConnected(false), swallows any ProtocolException and then sets dataConnection to null. Two copies check for null first: the one in the finally after receiveFile, and the one after setTransferType(previousTransferType). The other two do not: the 5xx branch that throws FTP_COMM_ERROR, and the finally in the method that rethrows ProtocolException. In that second method, if the data connection fails to open, dataConnection is probably still null when the finally runs. A NullPointerException there would replace the ProtocolException being rethrown. The 5xx branch could likely hit the same thing if a command fails before any data connection exists.

I will move the null-checked version into one private helper and call it from all four sites. That fixes the two unguarded copies and keeps the logic from drifting apart again. Simply adding null checks to the two bad copies would also work, but the four copies already differ, and that is exactly how this happened. The helper keeps the current order: swallow the close error, then clear the field. So dataConnection always ends up null, even when setConnected(false) throws.

Nothing about ordering changes. The 5xx branch still clears the connection before throwing, and the finally blocks still run before sendCommand(null). A test should make the data connection fail to open, or trigger a 5xx reply when none was opened. It should then assert that callers see a ProtocolException and not a NullPointerException, and that a later transfer still works.